The output-language settings binding, and the other binding classes alongside it, call their base class through short, unclear names such as l, j, o, m, h, r, s, c, u, v and g, a field Q, and types like k_2 and w_2. They also rely on an IncludedLayouts helper from app.cache. Against the standard data binding and lifecycle libraries these classes do not compile, and nobody can read what they do. They should use the library's public ViewDataBinding API and real types such as ObservableArrayList and LifecycleOwner. The screen must keep behaving exactly as it does now.

Right now OutputLanguageBinding builds its views by passing the root, a slot count of 5, sIncludes and sViewsWithIds to l. The constructor writes itself into the included toolbar's M field when toolbarDetail is non-null, then calls j to mark everything dirty. The overrides m, h, j, r, s and d stand for the field-change, pending-check, invalidate, lifecycle-owner, variable and execute steps. Inside d, v and u register the languages list and the isEnabled flag, g resolves a color against tvLanguage, and Q gates the tint on SDK 21. None of these names match the library that the imports point to (ViewDataBinding, ObservableBoolean). The neighbouring bindings, LanguageBinding2 and SelectModelBinding2, have the same problem, so I need one consistent mapping.

The fix is to call the names the library actually exposes. I won't add a local shim that keeps the short names alive, because that only adds another layer of unclear code. The mapping is mostly one-to-one, but several calls also change argument order, and I have to get each one exactly right. mapBindings takes a leading component argument, and I pass null for it. onFieldChange puts the Object before fieldId. getColorFromResource takes the view first and the color id second. setIncludes takes the layout-name array first, then the slot indexes and layout ids. u and v both become updateRegistration, which the library presumably overloads for an Observable and an ObservableList. The SDK field Q becomes getBuildSdkInt(). The raw k_2 type becomes ObservableArrayList in the cast in onFieldChange, in the onLanguagesChange signature and in the executeBindings local. setLifecycleOwner takes a LifecycleOwner, so that import comes in. The app.cache.IncludedLayouts import goes away. Probably the library's own nested IncludedLayouts resolves instead through the binding base class, but I need to check that.

The manual M assignment becomes setContainedBinding(toolbarDetail). I expect that call to cover the null case the old guard handled, but I should confirm it does nothing harmful when the include is missing. The slot layout itself does not move. The include stays at slot 3, tvMessage stays at slot 4, and the count stays at 5. The dirty masks stay the same too: invalidateAll sets 0x10, setVariable sets 0x8 for id 67, and executeBindings tests 0x19 and 0x1a. Only the method names around them change.

One edge case needs care. In invalidateAll and setLifecycleOwner this file still calls toolbarDetail.j() and toolbarDetail.r(...). LanguageBinding2 now calls includedLayout.invalidateAll() and includedLayout.hasPendingBindings() instead. Whether TwoIconTextBinding still answers to j and r depends on how that class ends up. The toolbar calls here and in hasPendingBindings still need a look so they line up with it.

The same renaming has to happen in every generated-style binding in the project, not just the ones I've looked at. A single class left on the old names means the data binding base class no longer fits, and the build breaks. KeyboardReplyBinding also needs its constructor split, because it calls mapBindings before super. SelectModelBinding2 needs the same setIncludes reorder and the same setContainedBinding step.

For testing, the first bar is that the module compiles against the stock library. Beyond that, an instrumented test should inflate the layout and check that toolbarDetail is the included TwoIconTextBinding and that tvMessage is found. It should check that setVariable returns true for 67 and false for any other id. Toggling viewModel.isEnabled should then switch tvLanguage between R.color.primary and R.color.disableColor and flip setEnabled, with the tint applied only on SDK 21 and up. Finally, changing the languages list should mark the binding pending, so hasPendingBindings reports true before the next executeBindings.